Three widely used UI classes have names that say nothing about what they are. The class behind every in-game popup is called a "slot menu", although it is the game's general dialog. The pan-and-zoom board container has a meaningless numbered name. The group that shows the expedition map progress is named after clue items. Anyone reading the island game screen, the pack scene or the options code has to open each class to learn what it does. Rename them to match their roles, everywhere they are used, without changing how anything behaves.

Right now the island game square keeps three fields whose types are misnamed. `zoomPanel` is a `Cell2`. The code builds it with `setFullRect()` and then gives it zoom limits that grow with the board's column count, so it is a pan/zoom container. `progressGroup` is a `ClueItemGroup`, yet `onPause` reaches into its `icon` field to get an `ExpeditionMapView` and looks up the pirate and squares on it. The tutorial pages, the restart and exit questions, the menu, hint messages and the path-step info texts are each a `new SlotMenu(...)`, assigned to a `HelpDialog` except for the menu, which is typed as `SlotMenu`. The class's own comment calls it a "slot menu dialog" that frames a root container between two decorative bars and adds button/label rows. Nothing about slots applies. It is simply the game's dialog.

None of this is a bug in behaviour. The problem is the names. Someone following `progressGroup` ends up in a class named for clues, and someone adding a popup has to know that "slot menu" is the one to use. I'll rename `SlotMenu` to `GameDialog`, `Cell2` to `PanZoomView`, and `ClueItemGroup` to `ExpeditionMapGroup`. Each name says what the class is for. `GameDialog` still extends `HelpDialog`, so call sites that type their variable as `HelpDialog` only need the constructor expression changed.

I also considered a lighter option: leave the classes alone and add comments, or type more fields as the `HelpDialog` base. But construction still has to name the concrete class, and the two-argument constructor with the 1.2f bottom edge used for tutorial messages lives only on the subclass. So the concrete name would still appear at every popup. Renaming the classes is the only way to fix what readers actually see. I'll keep both constructors as they are. The one-argument form still delegates with 1.30f, and `leftFraction` still starts at 0.30f. The class comment gets reworded to describe it as the game's dialog.

Beyond this file, the renames touch a lot of code. The options handler in the game screen opens one info dialog per option, and those calls need updating. So does the place that builds the square's progress group with mode 2 and the level, plus the help-dialog helper. In the pack scene, `bonusPopup` and its mode-1 construction need the new type, along with the `onAttach` cleanup and the two menu overlays. The clue tile's help page and the layout group's tutorial popup also change, and the layout group's import moves to `island.logic.GameDialog`. I'll leave the local variable `clueItemGroup` in `onAttach` as it is for now. It is a cosmetic leftover, harmless, and can be renamed later. Other files that are not part of this review probably reference these classes too. A full build will catch any I miss, because the old names will stop resolving.

There are a few edge cases to keep in mind. The field in `IslandSquare` and the local in the loading progress loop share the name `progressGroup`, and both must change type together. The declaration type and the constructor call for `zoomPanel` have to agree. Reflection or string-based lookups by class name would not be caught by the compiler, so I still need to check for any.

For verification, a build that compiles with no reference to `SlotMenu`, `Cell2` or `ClueItemGroup` left anywhere is the main check. Behaviour tests should confirm the following still work the same. The tutorial message uses the 1.2f layout with no backdrop and no tap-to-close. The restart and exit questions send the same event arrays. The board zooms within the same limits. Pausing still finds the pirate on the expedition map. The pack scene's bonus popup is added and then removed on attach.